Several screens and list items in the dynamic feed module get the wrong data binding object when their layouts are inflated. The dynamic detail page, the notice list, the audio record dialog, comment replies, recommended and listed topics, topic info items, the two user dynamic list items and the comment "more" window are each handed a binding class built for some other layout. These views are probably failing when inflated or behaving wrongly when their variables are set. Each of these layouts should get the binding class built for it, so the views inflate and bind correctly.

The mapper switches on a layout id, checks the view's tag against the expected "layout/..._0" string, and constructs a binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. The tag checks are fine. The constructors chosen in ten cases are wrong. For example, dynamic_activity_dynamic_info builds CommentInputBindingImpl, dynamic_item_dynamic_comment_reply_list builds CommentActionBarBindingImpl, dynamic_dialog_audio_record builds AudioRecordActionBinding, and dynamic_item_user_dynamic_list builds DynamicItemBinding. Several of these names lack the Impl suffix, so they are probably base types or classes meant for other layouts. Either way, the object handed back is not the one the layout's callers expect. A cast at the call site, or the binding's own cast of views out of the bindings array, will probably fail.

The cause is a mismatch between each case and the class generated for that layout. The comment above the dynamic info case already warns that the class built for each case is fixed and does not always share the layout's name. That warning is why I am not going to derive class names from layout names or reshuffle the mapper generically. I will set each case to its intended class: DynamicInfoBindingImpl, NoticeListBindingImpl, AudioRecordDialogBindingImpl, DynamicCommentReplyItemBindingImpl, DynamicRecommendTopicItemBindingImpl, DynamicTopicListBindingImpl, TopicInfoListBindingImpl, UserDynamicInfoListBindingImpl, DynamicItemUserBindingImpl and CommentMoreActionBindingImpl. Renaming the existing classes to fit the current mapper would be the wrong direction, because the mapper is what carries the error.

Each new class has to agree with its layout's structure, not only its name. AudioRecordDialogBindingImpl maps three slots: the container at 0, the action button at 1, and the AudioRecordView found by id at index 2, which it passes to the superclass. DynamicCommentReplyItemBindingImpl maps two tagged views, a LinearLayout and a TextView. DynamicTopicListBindingImpl maps a FrameLayout and a PictureView. I still need to check that those counts and view types match the actual XML for dynamic_dialog_audio_record, the comment reply item and the topic list item. A mismatch would just move the crash into the constructor's casts.

The comment before the super praise case says it and dynamic_item_user_dynamic_list build two separate classes. It names the old class for the user list, so I will update it to DynamicItemUserBindingImpl to keep the warning accurate. The imports change to match: the old class imports go and the new ones come in. Before deleting any of the old classes themselves, I need to check whether other code still uses CommentInputBindingImpl, CommentActionBarBindingImpl, NoticeBinding, TopicInfoBinding and the rest. I also need to check that the setters callers use on these bindings, such as setClickListener and setOnReplyClick, exist on the new types.

Cases I am not touching, such as dynamic_dialog_super_praise, dynamic_dialog_report and the item layouts that already build matching Impl classes, keep their current constructors. The invalid-tag branches keep their exception messages unchanged.

A test should go through every layout id the mapper handles. For each one, it should inflate the layout, or pass a view with the correct tag, and assert that the returned binding is an instance of the expected class. It should also assert that a wrong tag still raises IllegalArgumentException with the layout's name in the message. For the audio record dialog and the comment reply item, it is worth setting the click listener variable through setVariable and running pending bindings. That confirms the listener reaches the right view and that hasPendingBindings returns false afterward.